Opening a book leaves a file handle open after the file is memory-mapped, so handles pile up as more books are opened. Laying out a chapter title can also hang or crash when the title yields too few lines. Both should behave cleanly.

When the file is larger than 10 bytes, the code opens a RandomAccessFile, maps it read-only through its channel, and never closes it. Each book larger than 10 bytes that is opened leaks a descriptor. A mapped buffer stays valid after its channel is closed, so I can close the file in a finally block straight after mapping without harming later reads from mappedBuffer. I use try/finally rather than a wrapper so the handle is released even if map throws. The size check and the beginPos and endPos setup stay as they are.

In the title layout, the block that splits strTitle into lines runs inside a while loop that repeats until lines.size() reaches linesTotal. If one pass adds too few lines, which is likely with a short or empty title, it probably repeats forever. I make that block run at most once. Afterwards sizeTemp is lines.size() - 1, which is -1 when nothing was added, so I guard it before calling lines.get and lines.set. Tests should cover three cases: opening many files without exhausting descriptors, an empty or one-word title returning promptly, and an empty result not throwing.